The note editor cannot be exercised well by the new Robolectric tests. Several of its helpers are private, so tests cannot drive the image gallery, the category display or the progress bar directly. The editor also loads a note without its deleted flag or its version, so it has no way of knowing whether the note it opened has been deleted or which version it is editing. The thumbnail view class is also being renamed and its group given a typed list, and the editor has to keep compiling. The editor should load these two values and let same-package tests reach those helpers.

Today the editor's query projection stops at notes.is_link and file_name. When a note loads, the cursor's columns are packed into the reused NoteItem fields: alias holds fileId, sticky holds last_sync_version, sortKey holds is_secure and syncState holds is_shared. Nothing reads notes.deleted or notes.version, so the editor cannot tell a note that was deleted while it was open, and it does not know the version it started from. Tests that want to check delete or sync behaviour through the editor therefore have nothing to assert on.

I will add "notes.deleted" and "notes.version" to the projection and keep the existing packing convention. Position takes deleted and colorIndex takes version, and I will extend the comment so the mapping stays documented in one place. A dedicated holder or new fields on NoteItem would be cleaner. But every other extra column already rides on a repurposed field, so a second scheme in the same load path would be more confusing than helpful. The existing columns are read through precomputed offsets such as colFileIdOffset and colLastSyncOffset. For the two new ones I will look them up with getColumnIndex("deleted") and getColumnIndex("version"). That relies on SQLite reporting a qualified column by its bare name, which is probably the case, but I should confirm it. If the lookup returns -1, getInt would fail on every note load, so a test that simply opens an existing note is the first thing to pin down.

ThumbGroup now exposes ArrayList<ThumbView> from getThumbViews, and the thumbnail class is now ThumbView. The editor's import changes to match, and the reorder loop in the save path can drop its raw cast and iterate ThumbView directly. The loop's logic stays the same. It still compares each thumb's position with the height it was loaded with to detect a reorder. Other places in the project that still name the old class probably need the same treatment, and I will grep for them.

For testability I will drop private from openImageGallery, showCategory and setProgressVisible and make them package-private rather than public. The test sits in the activities package alongside the editor, so that is enough, and it does not widen the API beyond the package. The noteCursor field the test polls on looks reachable already. ThumbGroup's layoutThumbs is being made public on its side, probably so tests can force a layout before thumb sizes are computed.

The tests should open an existing note through an ACTION_EDIT intent and wait for noteCursor to be set. They should then check that position and colorIndex on the loaded note match the row's deleted and version values, including the default for a freshly inserted note. Thumb reordering should still mark images as changed once the loop is typed. Opening the gallery with shared text that holds exactly one URL should start request code 1, and setProgressVisible should toggle the bar between VISIBLE and GONE.